The cast channel listener still calls helpers in their old Java-style or extension forms. One is the CCL error-text getter, the other is the time-description helper. Those forms no longer match the Kotlin API they come from, so the listener won't compile. It needs to use the current idiomatic forms so that error reporting and position logging keep working as they do now.

Right now `notifyError` falls back to `strings.getCclErrorText()` when no message is given. The currentTime log in message handling calls `timeMs.getTimeDescription()` as an extension on Long. The strings provider probably exposes the error text as a Kotlin property, `cclErrorText`, so the getter call no longer resolves. The time helper is probably a plain top-level function now. It is the same kind of rename that is going on across the module, where `pinChecked` becomes `isPinChecked` and getter methods become `val`s. I'll switch to `strings.cclErrorText` and `getTimeDescription(timeMs)`. I won't add compatibility shims, because the other call sites are being migrated to the same forms.

Behaviour should stay exactly the same. A null message still falls back to the CCL error text. The log still prints the formatted time. It also keeps the stray trailing brace, which I'm leaving alone here. `timeMs` still defaults to 0L when `messageObject` is null. A test should pin down that `onCastError` gets the CCL error text when the message is null, and that currentTime is still stored in `currentPlayerPositionMs`.